The field-map entries and pairs in this package use their own field descriptor type (MappedResponse.FieldKey) where the Play services FastJsonResponse.Field type is what is expected. Entries built from a map of fields should carry the standard descriptor, so they match the rest of the response-mapping code and can be parcelled with it.

Right now FieldMappingDictionaryEntry walks the supplied map and casts each key to String. If a map uses other key types, that cast throws ClassCastException. It casts each value to MappedResponse.FieldKey and wraps it in a FieldMapPair. FieldMapPair stores that type in its id-3 field. FieldMapPairCreator unparcels id 3 with MappedResponse.FieldKey.CREATOR. For callers whose maps hold FastJsonResponse.Field values, the value cast would probably fail. I switch all three places to FastJsonResponse.Field together, because the entry, the pair and the creator have to agree on the id-3 type or reading back breaks. I also add the import in each file.

I leave key handling and iteration order as they are. I am not adding a conversion layer, since a direct type swap keeps the parcel layout the same: version at id 1, name at id 2, field at id 3. I still need to check any remaining users of MappedResponse.FieldKey. A test should round-trip an entry holding FastJsonResponse.Field values through a Parcel and confirm the names and fields survive in map order.